With the newer premium helper library, the app no longer gets the library set up automatically, so subscription screens, purchase-status queries and rate-dialog events used by the photo activity fail or misbehave. The library must be ready at app start, before any screen uses it.

Right now `PhotoLibApplication.onCreate` registers the error reporter listener and the `ArrayUtils` callback, then enters a block that runs only when a check passes, followed by the image loader, configuration and flow collectors. Nothing in it prepares `PremiumHelper`. The library update also renames calls in `PhotoActivity` (`Kasa.getOrCreate`, `RateDialogHelper.isTempProActive`, `getRateEvents`, `SubscriptionLaunchType.createMain`, `SubscriptionFragment.showInContainer`), and the new version probably expects an explicit `initialize` call with a configuration before any of those are used.

I will call `PremiumHelper.initialize` with a default configuration from its builder. It goes in the application, not lazily in the activity, because deep links and the activity's startup code reach these APIs early. It also goes before the gated block so it runs whether or not that check passes. `showInContainer` no longer takes a result callback, so how the activity learns about a completed purchase still needs a look. A test should confirm initialization happens once during `onCreate` and that opening the subscription screen from a deep link works.